The player plugin base now exposes its callbacks under descriptive names such as onPlaybackProgress and onAdStarted instead of opaque single-letter ones. The heartbeat listener still overrides the old names and reads the old accessors on the media item and track format, so it no longer lines up with the plugin contract and stops building. It should follow the renamed callbacks and accessors while keeping its behaviour the same. That way heartbeat reporting keeps receiving playback progress, ad starts, pauses and track format changes, and the code becomes readable for anyone maintaining it.

The listener extends PlayerPluginBase and overrides onProgress, onAdProgress and onPause2. It also calls getResumePosition() on the current media item, and reads the frame rate through a field named t on the ExoPlayer Format. What t means is unclear from the name alone. The base class now declares onPlaybackProgress and onAdStarted, and its other hooks have readable names too. Because of @Override, any override that no longer matches a base method is a compile error. If the annotation were missing, the method would silently stop being called instead. Either way, the listener has to move to the new names.

The mapping is mostly direct. The progress hook only stores the videoView, and it becomes onPlaybackProgress with the same (EMVideoView, int) signature. The same rename is happening in MilestonesPlugin. The ad hook that sets the segment number from adCount and reads event.getAdId() becomes onAdStarted(PTAdEvent). onPause2 becomes onPause. I still need to confirm that onPause exists on the base with no arguments, because the override won't compile otherwise. For the media item, the resume position check moves to getProgress(), probably the renamed accessor for the same value. I should check that it returns the same quantity and units so that "> 0" still means a resumed item. The frame rate is read from format.frameRate, which is the named ExoPlayer field.

I am deliberately keeping the logic as it is. The counters, the timestamp bookkeeping in onControlsShown, and the values passed to media setters all stay untouched. This work is about the interface rename, not the semantics. Two comments refer to onAdProgress as the method that resets counters and measures from adStartTime, so I'll change those references to onAdStarted so they keep pointing at a real method.

A test should check four things. The base dispatches progress, ad-start and pause events into this listener. onAdStarted records the segment number from adCount before any increment. The playback state flag is true exactly when the current item's progress is above 0 and false when the view or the item is null. A track format change should pass the format's frameRate to setPlayRate and reset the stream position to 0.